A facility search by place should send the place the caller actually set: its latitude, longitude and radius. Today the request writer reads other accessors, so the location the caller supplies probably never reaches the service, or the wrong values do. The JSON keys the service expects must not change.

The writer for SearchFacilitiesByPlaceInput currently takes "lat", "lng" and "maxDistance" from getLat(), getLng() and getMaxDistance(). The input class exposes those as plain String fields, but callers probably describe the place through latitude, longitude and radius, the same names GeoArea uses. So the writer reads fields that are probably never filled. I will switch the three reads to getLatitude(), getLongitude() and getRadius() and keep the wire keys exactly as they are, since the service contract is lat/lng/maxDistance. I still need to check that the input class really provides those three getters and what they return. If they return Double, the values go out as JSON numbers rather than quoted strings, and I should confirm the service accepts that.

Each coordinate keeps its own null check, so either can be written without the other, and a missing radius just leaves out maxDistance. The licenseId handling stays as it is. A test should set latitude, longitude and radius, then check that lat, lng and maxDistance carry those values. It should also check that each key is left out when its value is null.